The KDoc comments on the colour tokens in ScopeColors, and the one on BottomFade in ScopeBrushes, call the colours Orange, OrangeDim, Phosphor and Ink. The real properties are lowerCamelCase: orange, orangeDim, phosphor, ink. The comments should use the names as written in code, so readers can search for them and trust the docs.

ScopeColors declares its tokens as vals in lowerCamelCase: orange, orangeHot, orangeDim, phosphor, ink. The KDoc on orangeHot says it is drawn on "OrangeDim". The KDoc on ink talks about text on "Orange and Phosphor". The KDoc on ScopeBrushes.BottomFade says its end colour is "Ink's RGB" and that a change to "Ink" must be copied there. None of those capitalised identifiers exist, so a search for the real property misses these warnings. Those warnings matter: they tie orangeHot to orangeDim for contrast, and BottomFade's literal to ink.

The fix is to spell each name exactly as declared. Renaming the vals to PascalCase would also make the names match, but it would break every caller just to suit a comment. BottomFade itself is already PascalCase and the comments use that name correctly, so it stays as is. Only comment text changes, so there is no behaviour to test. I still need to look for other KDoc in the project that names these tokens in the capitalised form.